In the event edit screen, camera results, gallery picks and the camera-permission reply are matched by bare request-code numbers. Readers cannot tell what 412, 413 or 400 mean, and the codes can drift from the values used to start those requests. The screen should match them by name.

Right now onActivityResult in EditEventActivity branches on the literal 413 for a camera photo and 412 for a gallery pick. onRequestPermissionsResult checks the literal 400 for the camera permission. Those numbers only work if they match the codes used when the camera, gallery and permission requests are started. That code probably lives near ImageHelper, which already provides photoPath. A typo on either side would make the results fall through silently. I want the three codes to come from ImageHelper as cameraRequestCode, pickRequestCode and permissionRequestCode. If ImageHelper does not expose them yet, I need to add them there with the same values. I also want the callers that start these requests to use the same names.

For the when branches, the constants must be compile-time constants, or the branches must compare by value. Either works in Kotlin, but the values must keep 412 and 413 distinct. A test should show that a camera result, a gallery result and a permission grant each still reach their own branch. An empty grantResults should still count as a denial.